Several manager screens dim the window to 0.9 alpha when their pop-up menu opens, and each one repeats the same block of code to bring the alpha back to 1 when the pop-up closes. Each copy can drift from the others and is easy to get wrong in new screens. I want one shared way for these screens to restore the dimming when a pop-up is dismissed.

In FromManagerActivity, PowerManagerActivity and CompanyManagerActivity, the menu code calls setBackgroundAlpha(0.9f) after showing the CustomPopWindow. It then attaches an anonymous View.OnAttachStateChangeListener to the pop-up's content view, with an empty attach callback and a detach callback that calls setBackgroundAlpha(1f). Tying the restore to detachment means it runs however the pop-up goes away, whether by an outside touch or a programmatic dismiss. That behaviour is right; only the triple copy is the issue.

All three activities extend BaseActivity, which already defines setBackgroundAlpha. So I'll add a public helper there that takes the pop-up's content view and registers the same listener. Each call site then becomes a one-line call, and behaviour stays the same. A per-call-site lambda wouldn't work because the listener interface has two methods. Other subclasses may have the same pattern and should be checked. A test should dismiss each pop-up and check that the window alpha returns to 1.